In the restore selection screen there are two problems. Checking the Shukatsu app row after the version check has passed opens the Shukatsu activity a second time. Starting a restore also passes an "age" choice that ignores the user's checkbox: it is true whenever the age row was shown. The restore should follow what the user actually ticked, with no extra activity launches.

In the Shukatsu checkbox handler, the else branch runs once the version check has already succeeded. Inside it, a debug log line calls shukatsuAppVersionCheck() again just to print its result. That call has a side effect: it launches the Shukatsu activity, so it opens twice. The call only exists to feed the log. I'll log the constant true, since that branch only runs when the check passed. I'll keep setting mShukatsuIsChecked and checking appShukatsuCheck as before. I'm not caching the earlier result in a field, because the branch itself already carries that fact.

When the restore intent is built, RESTORE_AGE is filled from mAgeCheck. That flag probably means the age row is available, not that it is selected. I'll send mAgeIsChecked instead, which matches how the elenote and Shukatsu extras use their own IsChecked fields.

A test should confirm two things. Ticking Shukatsu should start the activity only once. With the age row visible but unticked, the intent should carry RESTORE_AGE false.